The popup menu hangs or churns when one of its items is marked selected. Binding a selected row makes the whole menu refresh, which binds that row again, so the menu never settles and the UI can lock up. A selected row should show its selected background and text colour without refreshing the menu. There should also be a test that pins this down: binding a selected menu row must not notify the menu's observers. That keeps the loop from coming back.

In PowerMenuAdapter's getView, a row whose item has the selected flag calls selectItem(position). The comment there says this reasserts single selection by clearing the flag on every other item when selectable is true. The override of selectItem rebinds every row, so the list asks for this row's view again. The row is still selected, so it calls selectItem again, and this repeats without end. The cause is the choice of method: getView is a binding step and must not set off a refresh of the whole data set.

I could move the single-selection bookkeeping somewhere else, or guard against re-entry with a flag. The simpler fix is to call super.selectItem(position) from the binding path. The base adapter's version probably only records the selected position and does not rebuild the rows. The clearing of other items and the refresh stay in the overridden selectItem, which explicit selection still uses. Both branches of the colour code still set the background and text colour, so recycled rows stay correct. I still need to check that BaseListAdapter.selectItem really does not notify observers.

The test builds a PowerMenuAdapter on a ListView under a Robolectric activity. It adds one PowerMenuItem with the selected flag set and registers a DataSetObserver that counts onChanged calls. It then calls getView(0, null, menu) and expects zero refreshes. This goes in RulesTest with the other list rules, and its description now mentions the menu rows.